AcknowledgementViewModel takes its saved-state handle as `androidx.lifecycle.u0_2`, a type whose name is unclear. Other view models are being moved to the real library names. This one should declare its handle with the standard lifecycle saved-state type, so it stays consistent with them and readable.

Today AcknowledgementViewModel imports `androidx.lifecycle.u0_2` and takes it as the first constructor parameter. It passes that parameter straight to the `Retry` superclass and stores the repository and dispatcher. The name `u0_2` is unclear, and it sits right next to readable types like AcknowledgementRepository and AppDispatchers. The sibling view models (AssignmentDetail, ReportDetail, Statement, LearningUnitList, GetStarted) are all switching that parameter to `SavedStateHandle`. So `Retry` probably expects `SavedStateHandle` now, and this constructor has to match or `super(savedStateHandle)` stops compiling.

The fix is to swap the import and the parameter type, nothing more. Other unclear names, such as `s0_2` on `stateFlow`, could be renamed while I'm here, but they aren't needed for this alignment, so I leave them alone. Whatever creates this view model, probably a DI module or factory, still needs a check that it passes a `SavedStateHandle`. A test should build the view model with a real `SavedStateHandle` and confirm that construction succeeds and `Retry` receives the handle.